The chip-read state type is named SafetyDetectAttestation, and its nested outcome type has an unclear name. That misleads anyone who reads CallRecord, the metrics mapping or the read helpers. Both types need names that say they describe the status and outcome of an NFC chip read.

CallRecord keeps an attestation field typed SafetyDetectAttestation, and its constructor takes one as the last argument. Across the code this type is really the read state. Its values are INIT, READING, FAILED_CAN_CONTINUE, FAILED_FATAL and STOP_REQUESTED, and it has a status field holding a nested outcome (COULD_NOT_SELECT_AID, UNKNOWN, FINE). The name hides that meaning, so I am renaming it to ChipReadStatus and the nested type to ChipReadStatus.Outcome. In CallRecord only the field type and the constructor parameter type change. I keep the field name attestation, because MRTDReadRequestBuilder and the metrics mapping in ServiceDeviceProperties read it by that name, and renaming it would spread the change further.

Every reference has to move with the type. That covers the Kotlin when over the values, the switch-map array name in sendFlowFinishedEvent, logChipRead, VerificationStep, and the cancel-check parameters in UserChallengeVerifierCompanion. Other files probably reference it too, so I will search the project for any leftover SafetyDetectAttestation or IconCompatParcelizer. Nothing should change in behaviour. Existing tests should compile and pass unchanged, and the mapping to NfcMetric.ReaderStatus should give the same results.